The test harness always drops and recreates the local database named evtanor, which the console programs also use. So running the tests wipes whatever data a developer keeps there for manual work with the editor and the other programs. Tests should be able to run against a different database chosen at run time. Without that choice, they should keep using evtanor as they do now.

TestDatabase hardcodes evtanor in three places. It is in URL. It is in the DROP DATABASE IF EXISTS … WITH (FORCE) statement sent over the postgres admin connection. It is in the CREATE DATABASE … OWNER evtanor statement. The force drop ends any session still connected to evtanor. So a test run ends the database session of a running editor or console program and throws away its data. New tests start the editor itself through EvtaNorEditorApp.main with TestDatabase.URL, which makes the clash more likely.

I read the name once from a system property, testDatabase, and default it to evtanor. URL and both DDL statements then build from that single value, so they cannot disagree. A system property fits better than an environment variable or a second resource file, because it passes easily through the build's test configuration or the command line.

The role stays evtanor, as the owner and as USER, because only the database name needs to change. The name goes into the SQL unquoted. A name with upper case or odd characters would probably be folded or rejected, so plain lowercase names are assumed. The class comment should stop naming evtanor as the fixed target. A check worth making is that SearchTest passes with -DtestDatabase set and that evtanor is left untouched.